The main-feed filter popup, the filter item's radio button and the update dialog's logging still call these shared components by their old parameter and method names. The radio button takes a `checked` argument, the tooltip popup is given `radio`, `backgroundColor`, `requesterShape`, `contentWidth` and `onDismiss`, and logging goes through `EasyLog.i`. The shared UI and logging APIs are being renamed across the app, so these call sites no longer line up with them. They need to follow the current names so the module builds again and behaves as it did before.

This file has three call sites on old names. `MainFeedFilterItem` passes `checked = checked` to `AtaRadioButton24`. `MainFeedFilterPopup` configures `TooltipPopupAnimated` with `radio = 0.5f`, `backgroundColor`, `requesterShape`, `contentWidth = 100.dp` and `onDismiss`. `UpdateDialog` logs the install result and its need-flags through `EasyLog.i`. Other files are being moved onto the same renamed APIs: `EasyLog.debug` and `EasyLog.log`, new named parameters on the feed cards, and property-style access on `AppEnv`. I am doing the same pass here.

The radio button now takes `selected`, so I pass the item's existing `checked` value under that name. For the popup I map `backgroundColor` to `backColor`, `requesterShape` to `shape` and `onDismiss` to `onDismissRequest`. I keep the same `0xFF404040` color, the same 10.dp rounded shape and the same dismiss callback. I drop `radio` and `contentWidth` because, as far as I can tell, the current `TooltipPopupAnimated` no longer takes them. Before finishing I still need to check its signature and defaults, so I know whether the arrow position and the 100.dp width are now set elsewhere or would change visually. Inside `UpdateDialog`, the two `EasyLog.i` calls become `EasyLog.log` with unchanged message text. Elsewhere, `EasyLog.log` takes an explicit `Log.ERROR` for error-level messages, so the one-argument form is probably the default level. I should confirm that it matches the old info level.

There is no logic change, so the main check is that the module compiles. After that, a quick manual check should cover three things: the filter popup looks and dismisses the same way, the selected filter still shows as selected, and the update dialog's log lines still appear.